The OCI exception type and NotCheckedInException have moved from the core exceptions package into the styleware network package, and the OciException constructor and fields have new names. The auth error mapping still uses the old location and names, so it no longer builds. It needs to work with the relocated type.

Right now AuthErrors imports OciException from com.obrolio.android.core.exceptions. When it turns a failed HttpException into an OciException, it builds it with statusCode, responseBody and exception. getStatusCode also reads statusCode off an OciException. The class now lives in com.obrolio.android.data.network.styleware and takes code, message and cause instead, so I'm updating the import, the three named arguments and the property access to match. I'm not adding a compatibility alias in the old package. The callers are moving to the new type as well, so the code would end up with two names for one class.

Callers such as StylewareRepository also change how they call the mapper. They now use it as an extension inside with(AuthErrors). I still need to check that every other caller of toOciException and getStatusCode is updated too. Because message and cause are now constructor parameters, OciException probably extends Throwable directly, so the semantics should be checked. A test should confirm that an HttpException maps to an OciException with the same code, that getStatusCode gives back that code for both HttpException and OciException, and that it gives null for any other throwable.